Push notifications are not tied to the signed-in account. The installation ID that Firebase gives the device never reaches the server for the current user, so that user gets no pushes. Signing in should register the device for that account, and logging out should remove it again.

Today the login success callback in TaiNavGraph does two things. It forces a background access refresh through AccessStateRefresher with the sessionManager, then resets the navigator to MainRoute. Nothing connects the device's push installation to the account that has just signed in. If Firebase delivered the installation ID before login, there was probably no token to upload it with. That ID then stays local until something asks for a re-registration. So the login path needs to trigger one as well. I call PushNotificationManager.refreshRegistration() next to the access refresh. The manager owns the saved ID and the upload, so the nav graph doesn't need to know any of those details. It also stays as fire-and-forget as the access refresh.

Other pieces change too. TaiMessagingService hands onRegistered IDs to the manager. Logout in settings calls unregisterCurrentInstallation with the session token before session.logout(). The order matters: the token is gone after logout. A test should check that a delivered ID shows up in alice's pushInstallations and that the set is empty again after logout.